The customer-info tests drive the app in ways a real user cannot. They search only the timeline rows that are already laid out, and they fire clicks straight into views with a pause before each click, without checking that the view can actually be tapped. So a test can pass even when the customer-info icon, a submit button or a single-choice option is off-screen or hidden. The tests should reach and tap these controls only the way a user could, so that a pass means the flow really works.

Today openForm lays out the timeline with RetailMain.shown and then walks only the current children, looking for a visible iv_customer_info. It calls AppHost.userPause followed by performClick. tv_submit gets a plain performClick, and the single-choice option rows get the same pause-then-performClick pattern. performClick ignores whether the view is on screen or enabled, so these tests can reach controls a user never could. Other tests in the suite are being moved to a stricter AppHost.tap. RetailMain is also gaining a shownInRow helper, and its row helper is changing, so that both scroll each adapter position into view, the way a user scrolls. I'm switching this file to those helpers.

The icon lookup becomes RetailMain.shownInRow(timeline, R.id.iv_customer_info). It still returns only a view that is VISIBLE. It now finds a card further down the list too, not just one among the children already laid out. Each click becomes AppHost.tap, which takes the place of the separate userPause. One difference: the old loop kept the last visible icon it met, and shownInRow returns the first. That is fine as long as the seed has one open visit, but it is worth checking. TaskSummaryTest shows what can go wrong when a control is really hidden. There the strict tap can't reach the icon, so that test keeps the old call and notes why. If a control here turns out to be hidden, the test should fail instead of clicking through. The tests should pin down that the CustomerInfoActivity and EndActivity intents still start after real taps.